The trading idea detail screen's presenter talks to its view in its own vocabulary: it shows the account, level, quantity, take profit, stop loss, entry price, attachments, screenshot, description, expiration and chart. The detail view contract only offers generic setters such as setLabel, setSubtitle and setHint, so those calls have nothing to land on and the screen cannot be driven. The presenter's calls should reach the right widgets on the existing detail fragment. The fragment's current method names should stay as they are, so the screen keeps working for whatever already uses them.

Today IdeasView declares only generic setters: setSubtitle, setDismissable, setLabel, setEnabled, setChecked, setHint, setFooter, setBadge, setChartType, setPeriod, showChart and similar. InvestingIdeasDetailFragment overrides them and binds each one to a specific widget. For example, setChartType changes the chart's interval, setPeriod loads the quote panel, and setExpanded toggles the attachment file's visibility. The trading idea presenter, however, calls showAccount, showLevel, setAttachmentType, showStopLossAmount, loadChart and so on. None of those exist on the interface, so there is a naming mismatch between the presenter and the view contract.

I could rename every fragment override to the presenter's names. I could also add a second set of overrides in the fragment. Renaming touches a long list of bindings and whatever else calls the generic names. Duplicating overrides spreads one mapping across two places. Default methods on IdeasView keep the whole translation in one spot, and most presenter names just forward to the generic setter that already drives the matching widget. A few targets have no generic setter yet: the attachment type text, the not-found placeholder, the entry price field and the closed state. For those I declare setTitle4, showPlaceholder, setAskSizeText and showClosed as abstract, so the fragment must supply them. Its hideMessage already routes to showClosed, and I still need to check that the other three are implemented there.

Some mappings need care. showDescription has to call refresh after setLink, because the view cuts the text to its collapsed lines only on refresh. showCreated and prepareChart have no widget behind them, so they stay empty. The presenter's setSymbol takes a SymbolId while the existing setSymbol takes a String. Since the parameter types differ, the new one is a distinct overload that forwards to setPeriod and loads the quote panel. I should confirm that no caller passes null in a way that makes the two overloads ambiguous. showIdeaExpired maps to hideEmptyState, and I want to verify on the device that this is really the right visual.

Other work follows from this. The interface file needs imports for Bitmap, Account, SymbolId and ChartPeriod. The fragment already aliases ChartPeriod, so the signatures of setChartType and showChart line up with the interface. On the model side, TradingIdea gains the accessors the presenter reads, such as icon, direction, priceText, expirationText and symbolId. The fragment's lifecycle calls move to the presenter's unsubscribe, startUpdates and goBack.

A test with a recording fake IdeasView should pin each presenter-facing name to its generic target. Examples are showTakeProfitAmount to setBadge, setLevelVisible to setEnabled, and loadChart to showChart with the same account, symbol and period. The test should also check that showDescription calls setLink before refresh, and that showCreated and prepareChart record nothing.